In the overview area, the calendar overview label shares its layout data object with the first entry, so changing one silently changes the other. The scrolled area also never gets a minimum content size, so scrolling can misbehave. Each entry should lay out on its own, and scrolling should work.

Right now calOverviewLabel gets the same GridData instance as the first entry in overviewComposite, and the comment even warns that any change to gd affects both. SWT expects each control to own its layout data. A shared GridData also keeps cached size state, so two controls writing through one object can give wrong sizes. I create a fresh GridData for the label with the same values as the first entry: horizontalIndent 4, verticalIndent 2, widthHint 260. That keeps the look the same and separates the two controls. Making a small helper to build this GridData would also work, but it is only two uses, so I repeat the settings inline.

The ScrolledComposite uses setExpandHorizontal and setExpandVertical but never calls setMinSize. Without a minimum size it just stretches the content to fit the viewport, and scrollbars may never appear. I set the minimum from overviewComposite.computeSize(SWT.DEFAULT, SWT.DEFAULT) after setContent. The control listener on scrolledComp probably updates sizes on resize, and I still need to check that it doesn't undo this. A test should check that the two labels hold different GridData objects and that the minimum size matches the content's preferred size.